The StructureEncoder interface in package app declares every element-writing method, finishStructure and shouldWriteDefaults in terms of the project's own TypeDescriptor and ValueSerializer types. Code that already works with kotlinx.serialization descriptors and serialization strategies cannot implement or call this encoder without converting between the two models. We want StructureEncoder, and its Defaults helper, to accept kotlinx.serialization's descriptor and serializer types directly, so it fits into the standard serialization pipeline. The methods, their index semantics and the default that writes every element should stay the same.

Right now StructureEncoder is a per-element writer. Every element-writing method takes a TypeDescriptor and an element index, and the two serializable variants take a ValueSerializer<? super T> with a value. finishStructure closes the structure. shouldWriteDefaults asks whether default values get written, and Defaults.shouldWriteDefaults always answers true whatever the descriptor. The mismatch is only in the types. Callers that hold a kotlinx.serialization SerialDescriptor or SerializationStrategy have to wrap or translate them before they can use this interface.

I considered leaving TypeDescriptor and ValueSerializer in place and adding adapters, or adding overloads. The interface already maps one to one onto the library's composite-encoder shape: one method per element type, an index per element, a contravariant serializer parameter, and a finish call. So I will change the parameter types in place and import SerialDescriptor and SerializationStrategy. Overloads would double the surface and make every implementer provide both. I keep SerializationStrategy<? super T> so the variance stays as it is.

The rest of the interface stays as it is. The methods keep their names and order, the primitive parameter types (byte, char, double, int, boolean, float, long, short, String) stay the same, and the Defaults helper keeps returning true. writeNullableSerializableElement still takes a plain T, so null handling is left to the serializer as before.

This is a breaking signature change. Every implementer of StructureEncoder and every call site that passes a TypeDescriptor or ValueSerializer needs updating. That probably includes whatever produces descriptors for structures, and any code that calls Defaults.shouldWriteDefaults. I still need to check whether TypeDescriptor and ValueSerializer are used elsewhere, or whether they can be retired. The build also needs kotlinx.serialization on the classpath for this module.

A test should implement StructureEncoder against a real SerialDescriptor. It should check that each write method receives the descriptor and index it was given, and that writeSerializableElement hands the value to the supplied SerializationStrategy. It should also confirm that Defaults.shouldWriteDefaults still returns true for any descriptor.